In the voter list search screen, the last-name input field is held in a variable named `EtxtTblSe`. That name doesn't say what the field is, and it doesn't match its siblings `EtxtFnm` and `EtxtMnm`. Readers of the search code have to trace the view id to learn it holds the last name. The field should be named for its purpose, and search behaviour must stay exactly the same.

Right now `Voterlist` declares three EditText fields. `EtxtFnm` and `EtxtMnm` say plainly that they hold first and middle names, but the third, bound to `R.id.tvlastnm`, is called `EtxtTblSe`, and what that stands for is unclear. In the search query its text goes into the first placeholder, wrapped in `%` for a contains match, ahead of the middle and first names. So someone reading that binding can't tell which column gets which input without going back to `onCreate`. Renaming it `EtxtLnm` follows the existing Fnm/Mnm pattern, and the order of the three bindings becomes obvious at a glance.

This is a pure rename. It covers the declaration, the `findViewById` assignment and the `setString(1, ...)` call. The view id `tvlastnm`, the SQL text and the parameter order stay as they are. I'll still search the class for any other use of the old name so the build doesn't break. A quick manual check is enough: search by last name and confirm the results match what the screen returned before.